Sprite sheets with more than 127 modules or more than 127 frames do not draw correctly. Frames that place a module numbered above 127 pick the wrong module, and animation entries that show a frame numbered above 127 pick the wrong frame. Animation x and y offsets are also cut to a single byte, so any offset outside -128 to 127 lands in the wrong place. Larger sheets, such as the plane drawn during an air strike, need all of these values read in full so that every module, frame and offset shows as authored.

When the loader reads the module parts of each frame, it casts the first byte, the module index, straight to short with no mask. The source is probably a byte array, so index 129 becomes a negative number. The animation table has the same fault for the frame index. It also stores x and y offsets in a byte array: the loader builds each offset from two little-endian bytes, then casts the result to byte, which throws away the high byte. Any sheet that passes 127 on either count, or that uses larger offsets, gets garbage at draw time.

My plan is to mask the module index and the frame index with 0xFF, which gives the range 0 to 255. I will also change the animation table from byte[][] to short[][], so the 16-bit offsets keep both bytes and their sign. A short is enough: the offsets are 16 bits by construction and the frame index fits after masking. Widening to int would double the memory per entry for no gain. The duration and the fifth value stay cast through byte. That means they read exactly as before, only stored in a wider slot. The javadoc on the field needs updating to describe the new ranges.

Every reader of the frames field has to switch from byte[] to short[]. Effect.draw is one, and it can then pass the entries to drawFrame as it does now. Other readers probably exist, such as whatever advances animations using the duration column, so I need to search the project for them. For a test, I will build a small sheet in memory with 130 modules and 130 frames, where each frame places module 129 and the one animation shows frame 129. I will load it as the attack sprite and run an air strike through to the end. Before the fix, those indices turn negative and drawing should fail; after it, the strike should play and finish cleanly.